When the launcher opens the main activity on top of a task that is already running, the activity closes itself without calling super.onCreate, and Android throws an exception for that instead of returning the user to their task. Separately, the accelerometer listener is never unregistered, so it keeps the destroyed activity alive and keeps receiving sensor events. Both paths should shut down cleanly.

In onCreate, the early-exit branch for a launcher intent that arrives when the activity is not the task root calls finish() and returns before super.onCreate has run. Android requires the base onCreate to be called and raises a SuperNotCalledException otherwise, so the relaunch-from-launcher case probably crashes. The smallest fix is to call super.onCreate(savedInstanceState) inside that branch, right before finish(). That leaves the rest of onCreate as it is. Moving the super call above the isTaskRoot check would also satisfy the framework, but I'd need to check whether the code between the current super call and the check depends on that order. I'll also update the comment so nobody removes the call later.

The sensor listener is declared as a local variable inside the setup block, so nothing can reach it later to unregister it. The anonymous class holds a reference to the activity, and the sensor manager keeps calling it after the activity is gone. I'll turn it into a field and call unregisterListener in the teardown method next to the orientation listener cleanup, guarded by a null check on mSensorManager. mSensorListener itself may still be null if setup never ran; that call needs a look for how it treats a null listener, and a null guard on it too would be cautious. A test should launch the activity twice via a launcher intent and confirm there is no crash, then destroy the activity and check that the listener no longer receives events.